The backlog's filtering rules for a single issue (filter match plus text match on summary or key) are only reachable as a free-standing helper that the backlog model borrows from elsewhere. Other callers, such as the backlog presenter or board filter UI, need the same rules without reaching into unrelated code, and also need the distinct projects across a list of backlog issues. The wanted outcome: backlog issue matching and project collection sit beside the backlog data model, matching stays the same on every device locale, and an empty text query matches any issue that passes the filters.

Today `Backlog.filter` narrows the issues of future and active sprints by calling `issueMatchesParams(issue, query)`, a two-argument helper that is defined elsewhere. Sprints are kept even when nothing matches, and `receivedDate` and `estimationFieldId` pass through. The behaviour is fine. What bothers me is where the logic lives: the data model depends on a helper outside the data package, and probably in presentation code. The board side has the same shape, with `filteredIssues(displayBoard, index)` being reworked into an extension on `DisplayBoard`, so I want the backlog to follow the same pattern.

I'll make the rule an extension, `BacklogIssue.issueMatchesParams(query)`, next to `Backlog`. It delegates field checks to `hasMatchingFilters` with assignee account id, labels, issue type name, status name and epic key. It then requires the text query to appear in either the summary or the key, lowercased with `Locale.ROOT`. That way a Turkish-locale device doesn't change results. Summary is nullable. Because the elvis operator binds tighter than `||`, `summary?.contains(...) ?: false || key.contains(...)` falls back to the key when there is no summary, which is what I want. An empty `textQuery` is contained in any string, so it matches everything that passes the filters. I'll also add a `List<BacklogIssue>.filter(query)` overload for callers holding a flat list, and `getListOfProjects()`, which skips issues whose project is null and keeps the first occurrence of each equal `BasicProject` in list order. The old free helper and its call sites then need updating, which probably means the presenter.

Tests should pin down several things. Key-only matching works when the summary is null. Mixed-case queries match. An empty query returns every issue that passes the filters. Sprints with no matching issues remain in the filtered `Backlog`. `getListOfProjects` drops null projects and keeps order while removing duplicates.